When a multi-zone master device reports more zones than actually resolve to a playable room, building the list of rooms under a host crashes with a null-pointer error. Zones that don't resolve should be left out of the list so the rest still gets built.

Inside GalreRixManager, when `master.features!!.zoneCount` is greater than 1, the loop runs `j` from 0 until `zoneCount`, calls `findRoom(j, masterUuid)`, and force-unwraps the result with `!!`. The comment on it even warns that every zone below `zoneCount` must resolve, or the unwrap throws. That assumption fails whenever the reported zone count and the rooms actually known for that master disagree, for example while zones are still being discovered or when a zone isn't playable. One missing zone then aborts the whole `hosts` list for the host.

I would rather skip nulls than stop the loop early or throw a clearer error. A gap may sit in the middle of the zone range, and the rooms that do resolve are still valid children of `host`. So I drop the `!!` and guard with `val != null && val.isChildOf(host)` before adding, and I update the comment to match. What happens after the loop when `hosts` ends up short or empty still needs a look. A test should use a master with `zoneCount` of 3 where `findRoom` returns null for the middle zone, and check that the other two child rooms are collected without an exception.